The menu click listener no longer matches the rest of the app. The activities and the other click listeners now build on AppCompatActivity. This listener still expects the old base type, and it still uses the old names for the equalizer's click flag, its delayed runnable and its checkbox, so it no longer fits with them. I want the equalizer menu taps to behave as before and the toggle to flip the bass booster option. The note about what clears the click flag should also be correct.

Right now the listener stores its target as h.d_2 and casts it to ActivityEqualizer in kind 0. There it checks and sets isClickLocked, and only a click made while the flag is false posts ProgressRunnable on a main-looper Handler after 1000 ms. Either way it then posts androidx.activity.j_2 with kind 1 on the activity's own handler, also after 1000 ms. Kind 1 flips binding.notificationCheckbox. ClickHandler, ButtonClickListener and MainActivitnewdesign now take and extend AppCompatActivity, so callers will hand this listener an AppCompatActivity, and the equalizer's members have new names.

I'm switching the field and constructor to AppCompatActivity. I'm not keeping a separate base type or writing one listener per activity, because the merged listeners all use the same pattern: a kind selects the branch and the target is cast per branch. Then I'll point kind 0 at flagStopped and ActivityRunnable, and kind 1 at rbBassBooster. The old comment says nothing clears the flag. As I understand it, the kind 1 ActivityRunnable is what resets it, so the comment should say that. The casts are unchanged. A target of the wrong activity type still throws ClassCastException, and an unset handler or binding still throws the uninitialized-property exception. The callers that construct MenuClickListener probably need a look to confirm they pass the right activity for each kind.

A test should pin down three things. Two quick kind 0 clicks schedule ProgressRunnable only once. After the kind 1 runnable runs, a later click schedules it again. A kind 1 click inverts the bass booster checkbox.